The app's injector cannot handle the wear PIN pairing screen today. When `PinPairingActivity` asks to be injected, the feature injector factory treats it as an unknown kind and throws an AssertionError. The screen needs to get its dependencies the same way the page activity does.

Right now `FeatureInjectorFactory.inject` switches on `kind`. It only handles 10, where it builds a `PageComponent` from the `AppComponent` and the `PageActivity` and injects it. Every other kind falls to `default` and throws `AssertionError(kind)`. The pin pairing activity is registered under kind 16, so injecting it crashes. I'll add a case 16 that builds a `ViewBindingHolder` from the `AppComponent` and the activity cast to `PinPairingActivity`, then injects. This matches how the sibling factories are being taught about other activities: `InjectorFactory` for kinds 4 and 18, and `ModuleInjectorFactory` for 3 and 28. Using the shared holder avoids a separate injector class for each screen.

The new case needs its own `break` so it doesn't fall into `default`, and it needs the import. A test going through the application's injector should show that `PinPairingActivity` now gets past the factory and runs the holder. It stops with a NullPointerException ending in "\"appComponent.injectors\" is null", not an AssertionError. The other four activities should stop at their own fields.